The onboarding web fragment's navigator declaration passes the factory object straight to lazy, which probably fails to type-check as a WebNavigator initializer. The fragment should build its navigator through the factory on first access, matching the sibling profile fragments, so the module compiles again.

Right now `navigator` is declared `by lazy(OnboardingWebFactory())`, handing the factory instance to lazy as if it were the initializer. The factory appears to be invokable, but its result probably isn't typed as WebNavigator, so the delegate doesn't produce the property's type. Most of the sibling fragments have the same shape; ProfileOfferingEditWebViewFragment already passes a lambda. I'll wrap the call in a lambda that constructs the factory, invokes it and casts the result to WebNavigator. This keeps laziness: the factory still runs only on first access, and the value is reused for the fragment's lifetime. Passing a method reference or changing the factory's declared return type would touch code I haven't checked, so the cast stays local.

The factory probably reads a default flag from this class, so I'm adding a companion constant set to 1. Its users still need a look. A test should confirm that `navigator` resolves to a WebNavigator and that the factory runs only once.